The account tests cover login and choosing one of the built-in avatars, but nothing checks the path where a user picks their own photo. That path covers the system picker, the crop screen, the upload, and saving the uploaded image as the profile's headImg. A regression anywhere in that chain would go unnoticed. Separately, the phone-binding test reads the "bound" flag as soon as the user id appears, which can race the worker thread that stores it. The wanted result is a reliable end-to-end check for the own-photo avatar flow and a binding test that doesn't flake.

Today the profile tests stop at the preset avatars. There is a test asserting that a chosen stock picture ends up as "05" in the user's headImg, but the branch of SelectProfilesPicActivity that takes a photo from the device is untested. That branch asks for permissions, starts a picker with ACTION_GET_CONTENT, hands the result to UCrop, uploads the crop, and saves the returned URL through CompleteProfilesActivity. I want one test that walks the whole chain the way a user would.

The awkward part is the crop screen. UCrop does its cropping with Matrix transforms and BitmapFactory decoding. Under Robolectric's legacy graphics those are not real, so letting UCrop produce an output file won't give a usable image. I don't want to stub out the crop inside production code or bypass the activity entirely. Instead I take a middle course. I still launch the crop intent with AppRun.launch and check that the activity came up without finishing, and that EXTRA_INPUT_URI is exactly the picked photo's file URI. Then the test plays UCrop's part: it writes a small PNG to the path in EXTRA_OUTPUT_URI and delivers RESULT_OK with that output extra back to the picker activity. This still exercises our handling of the crop result, which is the code we own. The same trick covers the system picker: take the next started activity-for-result, assert its action, and feed back an Intent whose data is a file URI for a generated 400×300 image.

To make those files I add a small static helper. It creates parent directories, then compresses a blank ARGB_8888 bitmap of the given size to PNG. Permissions have to be granted on the shadow application before clicking iv_profile, or the picker never starts. After the crop result, the upload runs asynchronously, so I wait until the stub server's "uploads" table has a "urls" entry before pressing tv_finish. Then I fill in a nickname and finish the profile. The assertion that matters is that the first uploaded URL equals headImg for the user found by phone. That ties the stored avatar to the actual upload rather than to any preset value.

The binding test has a separate, smaller problem. It waits until SPUtils shows userId 10001, then immediately asserts BeanHelper.isBindPhone(). The bind response probably stores the user first and the bound flag afterwards on a worker thread. The test can observe the id before the flag is written and fail intermittently. Folding both conditions into a single await removes the race without changing what the test claims. I'll leave a short comment explaining the ordering, so nobody splits them back apart.

Imports need Activity, Bitmap, Uri, UCrop, File, FileOutputStream and List. The test reads EXTRA_OUTPUT_URI's path directly as a File, which assumes the app points UCrop's output at a local file URI. That is worth confirming when I run it. If it were a content URI, the write would land in the wrong place.

In summary, the new test should pin down five things: the picker action, the crop input being the picked photo, the crop screen opening, an upload happening after the crop result, and the saved headImg matching the uploaded URL.